In MoreFragment's showCallWin, the view inflated from the call_popwin layout is held in a local named vv. The name says nothing about what it holds, which makes the dialog setup hard to follow. This is part of a wider readability cleanup of naming across the code. The local should get a descriptive name. How the contact dialog looks and behaves must not change.

showCallWin builds a Dialog with the AlertView_CountRule style and inflates R.layout.call_popwin with a null parent. It pulls the sales and service LinearLayouts and TextViews out of that view and hides the sales row when salesName or salesTel is empty. It then fills in the service number from CustomerServiceUtil and hands the view to dialog.setContentView. The only problem is the local vv. Because the same object is both the source of the findViewById lookups and the dialog's content, I'm naming it contentView, after the role it plays in setContentView. A layout-derived name would only repeat the resource id.

This is a pure local rename inside one method, so there is no edge case in behaviour. The name contentView doesn't clash with anything else in the method. The same sweep is fixing misspellings and redundant casts elsewhere, and I'm leaving the explicit (LinearLayout) and (TextView) casts here alone because View.findViewById's return type may still need them. I also need to check whether the build relies on a particular findViewById signature. No test is needed beyond the fragment still compiling. Opening the call dialog should still hide or show the sales row as before and keep both click listeners wired.